Several hymns in the audio list play the wrong recording. Some play the tune of a neighbouring hymn: 172 plays 171's tune, 346 plays 345's, 470 plays 471's and 627 plays 628's. Others fall back to a generic placeholder clip: 345, 482 and 643. Hymn 153 points at a recording from a different range. Someone who picks one of these hymns hears the wrong music, with no sign that anything is off. Each of these hymns should play its own recording. Two hymns should share a tune only when they really are the same song under the same title.

The activity builds its song list with one AppUtils.addHymn call per hymn. Each call passes a title such as "153 - Prince of Peace Control My Will" and a raw resource id. The ids are spelled out by hand (onefiftytwo, threefourtyfour and so on), so a copy-paste slip gives no compile error. It quietly gives a hymn someone else's audio. The wrong entries fall into three groups. Hymns 172, 470 and 627 reuse the resource of the hymn before or after them. Hymns 345, 482 and 643 point at R.raw.one, which looks like a placeholder left behind. Hymn 153 points at fiftythree instead of onefiftythree.

Hymns 345 and 346 go wrong together. 346 is wired to threefourtyfive, and 345 is parked on R.raw.one. Fixing only 345 would leave 345 and 346 sharing a tune. So 345 has to take threefourtyfive and 346 has to move to threefourtysix. I will fix each entry to the resource that matches its own number.

I could replace the hand-written list by building the resource name from the hymn number and looking it up at runtime. That would prevent this kind of slip in future. It also fights how the list works. Some hymns share a tune on purpose: 154 and 155, 169 and 170, and 480 and 481 each point at one recording under the same title. The spelled-out names also follow their own spelling, such as "fourty". A lookup by name would need exceptions for all of this, and a missing file would only show up at runtime. So I am keeping the explicit entries and fixing only the broken ones.

Every corrected entry names a resource that must exist under res/raw. Those are onefiftythree, oneseventytwo, threefourtysix, fourseventy, foureightytwo, sixtwentyseven and sixfourtythree, plus threefourtyfive for 345. If one of them was never added, the R reference will not compile, so I still need to check the raw folder. Once these are fixed, the old fiftythree resource may have no users left outside this list. R.raw.one may have other users. Both need a look before anyone deletes them.

A test should catch the whole class of bug, not just these eight hymns. My plan is to open the activity and walk its songs. For each hymn I record the tune it plays, which I expect to be held in Hymn.number, against the title with the number prefix removed. The test fails when one tune is already claimed by a different title. Its message should name both hymns, so a failure points straight at the bad entry. Deliberate sharing still passes, because 154/155, 169/170 and 480/481 have identical titles after the prefix. Trimming matters because some titles end with a trailing space, such as "152 - Tell Me the Story of Jesus ". Stripping a fixed six-character prefix fits "NNN - ". I still need to check how hymns below 100 are written before I trust that offset everywhere.

The test has limits. It catches two different titles on one recording, which covers the neighbour slips and the several entries that all landed on R.raw.one. It does not catch a hymn whose recording is wrong but used by nobody else. Hymn 153's old fiftythree would probably have passed, unless another entry also uses that resource. That case would need a check on resource names, which is out of scope here.